The book reading screen still calls the old names for the audio player, the sound-cue helper and the page view holder's progress bars. Those APIs have been renamed elsewhere, so this screen must be brought in line to keep building and keep its playback, recording cue and progress bars working.

Today the screen takes the original-play, record and recording-play bars from the adapter's ViewHolder through the hw-prefixed fields. It plays a sentence with audioPlayer.playSegment using the sentence's start and duration. Before recording it plays the ding cue through the static SoundPlayer.play. Related screens are being moved to the same new names: BookReadingFragment and TutorReadTextActivity now call playVideo, and TutorReadTextActivity now loads its cue through a timer object's load. So this file would probably break, or drift from the rest, if left alone.

The fix is a rename only. I bind the bars to the holder's playO, record and playR fields, call audioPlayer.playVideo with the same url, start and duration, and load R.raw.common_ding through pageTimer with appCompatActivity. It is unclear why the cue goes through pageTimer, but that matches TutorReadTextActivity, so I follow it. I keep the control flow as it is: the null check on holder, the null check on playOBar, the flip lock, and the delayed recording start. A test should confirm three things. The bars bind to the current page. Segment playback uses the sentence's start and duration. The cue plays before the delayed recording begins.